Dispatchers2 is imported from several different packages across the codebase, and its members go by inconsistent names. Consolidate on one shared dispatch holder and move this chat result handler onto it, so the background chat start still runs off the caller without blocking.

Right now ChatResultHandler imports Dispatchers2 from app.coroutines. When a result arrives, it launches a ChatStartTask on Dispatchers2.scope through so.f_2.j and returns immediately, without waiting. Other files pull a Dispatchers2 from app.dispatch, scopes, dispatching and hh, and the member names differ from place to place (scope, longRunningScope, mainDispatcher). The project is converging on a single dispatch.Dispatchers2, so this handler has to import that one. In it, the fire-and-forget background scope is called backgroundScope.

I'm keeping the same launch helper and the same arguments, including the trailing 3, and changing only the import and the scope reference. The behaviour should stay asynchronous, with the handler returning right after it launches. I'll probably confirm that backgroundScope is a CoroutineScope that isn't tied to any lifecycle, because the old scope looks like it wasn't either. A test should check that a successful result starts ChatStartTask in the background and that the callback returns without waiting for it.